Submitting a money transfer can crash the app when the amount field holds surrounding spaces or text that is not a plain whole number. The blank check passes, but the amount is then read as an integer and fails. Such input should be rejected with the normal message, not crash. The amount sent with the transaction should be free of stray whitespace.

The validation method first rejects a blank amount using the trimmed text. It then calls Integer.parseInt on the untrimmed text to enforce the "greater than 100" rule. The submit handler does the same in its != 0 check. So an input like " 500" passes the blank check and then throws NumberFormatException, and the same happens for anything non-numeric. The raw text, spaces included, is also what gets passed to vm.transactionCommit. I want one tolerant parse at both sites instead of two bare Integer.parseInt calls. AppUtilities.parseAmount already exists, so I'll use it rather than scatter try/catch blocks through the fragment. I still need to confirm what it returns for unparseable or decimal input. It should come back as something below 100, probably 0, so the validation rejects it with the existing message, and the != 0 guard then also stops the submit.

For the request itself, I'll trim the text before handing it to transactionCommit, so the server gets the same value the check approved. Tests should pin down several cases. " 150 " must pass validation, and transactionCommit must receive "150". "abc" must show a message and not crash. "99" must still be rejected. "0" must never reach the commit call.